Now-playing highlighting in the podcast episode list doesn't compile against the podcast detail screen. The media callback still sets fields named `mediaId` and `adapter2`. It should update the fragment's play state and current-media matcher so the playing episode stays highlighted.

In the podcast detail branches of MediaCallbackAdapter, a metadata change stores the matcher from `c.h(compat)` into `it.mediaId`. It then calls `updateSelectedPosition(it.adapter2, matcher)`. A playback change stores `p_2.m(state)` into `it.adapter2` and passes `it.mediaId`. `PodcastDetailFragment` now exposes `isPlaying` and `mediaIdMatcher` alongside `adapter`, so those names no longer resolve. `adapter2` was also a misleading name for a boolean play flag. MediaConnectionCallback already writes `isPlaying` and `mediaIdMatcher`, and its calls are being moved from `podcastEpisodesAdapter` to `adapter`.

I'll keep the logic as it is and only rename, so each callback updates its own half of the state and reuses the other half stored on the fragment. Both branches still do nothing when the weak reference is cleared. A test should pin down two things. A metadata event followed by a playback event should pass the latest matcher and flag to `updateSelectedPosition`. The reverse order should too.